The ids of the store-install subtasks for AppGallery and RuStore appear as bare numbers in several places: where flow data picks its subtask id, and in the flow view model's patch, event and install-check logic. In the subtask model, the shared AppGallery constant is imported under a different alias. `onResume` also has one parameter that is named `param` in most places and `packageId` in one. This makes it hard to see that these checks refer to the same subtask. Each store subtask should be referred to by its one shared name everywhere, and `onResume` should use one meaningful parameter name throughout. Behaviour must not change.

In the subtask model, the AppGallery id comes from the flow models package as APPGALLERY_SUBTASK_ID, but it is imported under the alias APPGALLERY_TASK_ID. The install subtask uses that alias in two places. After opening the link on API 30 and above, it marks itself complete unless its id equals the alias. In onResume, it only checks whether the package is installed when the SDK is below R or the id equals the alias. Elsewhere, the flow data sets subtaskId to the literals -18 and -19. The view model compares against -18 and -19 when it decides whether to skip patchTask, whether to report "installMarketAppCorrectly", and which use case checks the install. The result is one concept spelled three ways: a constant, an alias and a bare literal.

The fix is to refer to APPGALLERY_SUBTASK_ID by its real name everywhere. Likewise, a RuStore constant in the same package should replace -19. I'm dropping the alias rather than spreading it, because the alias says "task" where the thing is a subtask. Any new reader would otherwise have to look up the import to find that the two names match. I'm not adding a local constant in each file either. The point is that the flow data, the view model and the subtask model all read from one definition, so a future change to the id cannot leave one of them behind. The comment in the install subtask names the constant, so it follows the rename too.

The onResume parameter is the same kind of inconsistency. The abstract declaration and the KEEP, REWARD, OPEN_URL and other overrides call it param. The install subtask's override already calls it packageId, which is what it actually receives: the package whose installation is checked through hasAppInstalled. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. So I'm renaming the abstract parameter and every override to packageId, not renaming the install one back to param. The empty overrides ignore the value, so nothing there changes.

The behaviour has to stay the same, so the constants' values must be exactly the old literals. I still need to check that APPGALLERY_SUBTASK_ID is -18 and that the RuStore constant is -19. I also need to make sure no caller invokes onResume with a named param argument, which would stop compiling. Other files that still alias the import, or still hard-code -18 or -19, deserve a search so none are left behind.

A test should pin down the install subtask's split. On API R and above, a subtask with APPGALLERY_SUBTASK_ID is not completed by invokeAction and is completed by onResume only when it is active and the package is installed. Any other id completes as soon as the link is opened. On the view model side, a test should check that both store ids skip patchTask and trigger the "installMarketAppCorrectly" event, and that ids not in that set are still patched.